On the recommend screen, tapping 开始 for a game that has since been uninstalled crashes the app; it should do nothing instead. Separately, download progress for a game can show up on the wrong row, because the row is not found in the list the download belongs to.

In the click handler, case 0 takes the result of getLaunchIntentForPackage(appPackage) and calls setFlags on it right away. If the package was removed after the button was last set to 开始, that call returns null and the app crashes. I'll break out of the case when the intent is null. That is the least intrusive fix; refreshing the button's state probably belongs elsewhere.

In fileDownloader, the loop always searches hotGames for the id, and newGames is searched only when p is still 0. That fails in two ways. A hot game at index 0 falls through into newGames. A matching id in hotGames sets p even when ss says the download is in newGames. I'll tie each search to ss: hotGames when ss == 1, newGames when ss == 2, matching whichever list the listener updates. The first loop still runs for ss == 2 but never matches, so it is harmless. A test should check that a hot game at index 0 maps to row 0, and that an id found in both lists resolves by ss.